Every API endpoint is hard-coded as a full absolute URL in the screens that call it. This includes the take-part list request in ActiviteOrTipMoreActivity. The app cannot be pointed at a different server without editing every call site. Requests should go to one centrally configurable backend host, while each endpoint keeps its existing path.

At present ActiviteOrTipMoreActivity builds a TakePartListThread with a literal absolute URL for Dynamic/TakePartList. It passes that URL along with the cookie code, customer id, dynamic id, page, pageSize and type. The host is baked into the string. Other screens do the same with several different hosts, some over http and some over https. I want the host chosen in one place.

I could strip the host from every literal and add a base prefix. I prefer wrapping each existing literal in a single rehost call from a shared resolver in the netNew package. That keeps the path visible at each call site and leaves the network task constructors unchanged. It also lets the resolver map any of the current hosts to the configured one. The edge case is the scheme. Mixing http and https literals means rehost must swap the scheme and host together and keep the path and query intact. The other screens need the same wrapping. A test should check that the path survives rehosting unchanged and that the host and scheme follow the configuration.